Fragment navigation in ShowFragmentRunnable goes through single-letter calls (d(), a(...)) on a type named F. It is impossible to tell which call replaces, which pushes onto the back stack and which commits. Navigation should be written so the intent is readable and maintainable.

Right now run() takes home.d().a() as an android.support.v4.app.F and then calls a(R.id.frameLayout, fragment), a(fragment.getClass().getName()) and a() in turn. Going by the comment and the order of the calls, these are probably begin, replace, add-to-back-stack and commit. The overloads all share one name, though, so a reader can't confirm that without checking. I'll use the standard support-library names instead: getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, typed as FragmentTransaction with the matching import. Behaviour should stay the same, including the back stack tag being the fragment's class name. Home.pageTitle is still set right after commit, even though the commit may apply later. I'm not changing that ordering here.

The same opaque pattern is used in Home, OrderListFragment, RepairB2CActivity and the test helpers that call d().a(R.id.frameLayout). They all move to findFragmentById and the named transaction methods so the project uses one vocabulary. Tests should still show that the fragment found in R.id.frameLayout after navigation is the expected class, and that back navigation restores the previous page.